Use-case classes disagree about what BaseUseCase's type arguments mean. Some pass the output first, some pass the input first, and some pass the unwrapped success type even though execute returns an Outcome. The declared types should match what each execute actually takes and returns, so the base class can be relied on.

FetchOrderConfirmationWithNudgesUseCase extends BaseUseCase with FetchOrderConfirmationUseCase.Input and OrderConfirmationDetails. Its execute, though, returns Outcome<OrderConfirmationDetails>. The second type argument therefore doesn't describe the real return value, and the override only fits a base that quietly wraps its output in Outcome. Other use cases put the arguments in the reverse order. Some, such as FetchAndStoreExperimentsUseCase, use a raw Outcome. A few extend BaseUseCase with no arguments at all. The convention I want is input first, then the full return type, so the second argument here becomes Outcome<OrderConfirmationDetails>.

I'm not changing execute's signature or its behavior. A failed bundle fetch is still returned unchanged, and no favorite lookups are made. BaseUseCase, and BaseUseCaseEmpty for the empty cases, probably need their declared return types to become the second generic parameter directly. Callers that relied on the old implicit wrapping still need a look.

A compile-level check is enough here: the override must type-check against the base. The existing test can keep asserting that a failed bundle outcome comes back unchanged with no repository favorite calls.